The image-handling code in ImgView leaks file handles. When a photo comes back from the picker, the content stream is opened and never closed. When a bitmap is saved as JPEG or PNG, or a file is read for Base64 encoding, the stream is closed only if every earlier call succeeds. Any exception on the way leaves the descriptor open. Over a long session with many captures, these leaks can build up and exhaust file descriptors. Every stream these methods open should be closed on both the success and the failure path.

In onResponse, the InputStream from getContentResolver().openInputStream(imageUri) is passed inline to Function.decodeFile, and nothing keeps a reference to it. Whether it is ever closed depends on decodeFile's behaviour, which probably does not close it. The two bitmap-writing methods open a FileOutputStream and then call compress, flush and close in sequence. The Base64 helper does the same with read followed by close. In each of these, an exception from compress, flush or read skips the close and leaks the descriptor. The outer catch blocks log the error, but they cannot close a stream declared inside the try.

The fix is the same in every method: open the stream, wrap the work in a nested try, and call close in a finally block. I could also use try-with-resources. I am keeping explicit try/finally because these are Android sources, and try-with-resources may not be available at the project's minimum API level or language level. In onResponse I pull the stream into a local variable so it can be closed. close() throws IOException, so that catch has to widen from FileNotFoundException to IOException; FileNotFoundException is a subclass, so the current case stays covered. The other methods already catch Exception or IOException-compatible types and need no change there. One edge case: openInputStream can return null, and then in.close() would throw a NullPointerException that the IOException catch would not handle. That still needs a look.

The same pattern applies to Function's bitmap-from-path helper. There the BufferedInputStream is closed only after decodeByteArray, so it gets the same try/finally treatment. A test should make the output stream or compress fail and then check that the stream was still closed. For onResponse, it should check that the input stream is closed after decoding, whether decoding succeeds or fails.